The analytics description deserializer reports bad input with an in-house JSON error type, not the exception that Gson's own deserializer contract uses. Code that catches Gson parse failures probably misses these errors, and the deserializer is out of step with the Gson types it works with. I want every failure it raises to be a Gson `JsonParseException`, keeping the current messages: missing integration, unknown integration, missing Youbora `accountCode`, and unsupported integration. That way one catch handles all parse errors. The other serializers should follow the same convention.

Right now `AnalyticsDescriptionSerializer.deserialize` declares and throws `JsonParseError` from an internal json package, yet it implements Gson's `JsonDeserializer` and works entirely on Gson's `JsonElement`. It throws in four places. The first is when the object has no "integration" key. The second is when `AnalyticsIntegration.from` returns null; that check exists because switching on null would throw a NullPointerException. The third is when the Youbora branch finds no `accountCode`. The fourth is the default branch for known integrations that have no handling. Gson's contract for a deserializer is `JsonParseException`, so callers catching Gson's exception probably never see these failures. Throwing Gson's type is the direct fix.

I could leave the internal type in place and bridge it somewhere, but that keeps two parallel exception vocabularies. Sibling serializers still need a look: the DRM, ad, content-protection and read-only-map ones use the same internal type, and one of them imports it from a different package. Moving them all to Gson's exception at once keeps the layer consistent. So this file only needs the import, the `throws` clause and each `throw` swapped, with every message kept word for word, including the `StringLookup.lookupString` one in the default branch. Any caller that catches the old error type by name still needs checking.

One edge case stays as it is. The existing comment notes that `getAsJsonObject` throws `IllegalStateException` for non-object input before the "integration" check runs, so that input does not produce a parse exception. Tests should cover four cases and assert both that the exception is `JsonParseException` and that its message is exact: missing "integration" gives "Missing integration", an unrecognized integration string gives "Missing analytics integration", Youbora without `accountCode` gives "Missing accountCode", and a known but unhandled integration gives the "not supported" message.